The friend-upload and login runnables around AppUtils use meaningless local and parameter names like `s`, `list`, `str`, `z`, `jSONArray` and `loginFacebook`. This makes the Google and Facebook friend caching and upload paths hard to read and review. Rename them to descriptive names without changing what the code does, so that maintainers can follow the logic quickly.

Right now AppUtils$GoogleFriendsLoader$1 takes a `list` of JsonObject friends. In run() it serializes them with Gson into a string `s`, logs it, and caches it under a key built from "FRIEND_STATUS_", the unid and the Google third-party code. It then uploads it via ServerApi.uploadFriends with the Google account id and logs the result as `uploadFriends`. Naming a local after the method that produced it, or using a single letter, hides intent. The sibling Facebook runnables (AppUtils$19, $19$1, $8, $37$2 and its inner class, $12$1) have the same problem.

I'm renaming only. The constructor parameter becomes `friends`, the serialized string becomes `json`, and the server reply becomes `result`, while the sibling classes name their server reply `response`. I'm keeping the existing `val$` field names, since other code may reference them and changing them adds risk for no gain. Behaviour must stay the same: the same string is cached and uploaded, the cache key format is unchanged, and exceptions are still caught and logged as warnings. A quick test should confirm that the cache key and upload payload are identical for a sample friend list.